The photo editor screen is hard to read and easy to misuse. A field whose name suggests a count of text overlays actually holds the position of the selected text view. A method whose name suggests it applies text overlays only hides sticker controls. The sticker grid adapter is named after fonts. Raw numbers stand in for framework constants such as layout orientation, result codes and preference modes. One comment refers to an unclear name. Names and constants should say what the code does, so later edits do not go wrong. Behaviour must not change.

In the editor activity, `textOverlayCount` never counts anything. The text-done path loops over `photoRoot`'s children and stores the index of the current text sticker. `GradientColorItemClickListener` and `FontDownloadCallback` pass it to `photoRoot.getChildAt` to find the view to recolour or restyle. `hideTextHandles` resets it to 0. The text tab handler and `showTextPanel` treat 0 as "nothing selected" and open the blank input panel. It is an index of the selected text child, so I'm renaming it `selectedTextIndex`. Using 0 as the "none" value stays exactly as it is. Whether child 0 of `photoRoot` can ever be a text sticker still needs a look, but that is outside this rename.

`applyTextOverlays` is the worse name. Its own doc comment already admits that it touches only `StickerView` children and hides their controls, and that text views are handled by `hideTextHandles`. Every caller except the sticker click listener pairs it with `hideTextHandles`: the root-view tap, the save paths and the text tab. So `hideStickerControls` describes it, and the comment can simply state what it does. I considered merging the two hide methods, since they are almost always called together. But the sticker click listener calls only the sticker one, and merging would change behaviour, so they stay separate. `fontGridAdapter` holds a `StickerImageAdapter` built from a pack's `imagePaths` and is set on `appGridView`. It becomes `stickerGridAdapter`.

The magic numbers are simpler. `new LinearLayoutManager(this, 0, false)` means horizontal, so it becomes `LinearLayoutManager.HORIZONTAL`. `setResult(-1)` carries a comment explaining that -1 is `RESULT_OK`, so I use the constant and drop the comment. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. These constants have the same values, so nothing runs differently. I'm applying the same constant cleanup in `GalleryActivity` and `MainActivity`. That covers the keep-screen-on window flag `128` and the preference modes. I'm also renaming numbered catch variables and the `sharedP`/`selected` editor locals there while I'm in those files. A catch parameter is scoped to its own clause, so reusing `e` in each catch compiles fine.

The comment in the filter click listener says position 0 applies "a fresh `v`", which reads as nothing. The code constructs a `GPUImageFilter`, so the comment should say that. The point still holds that it works before `effectList` is filled.

The fields are public, so other classes reach into the activity for them. `GradientColorItemClickListener` and `FontDownloadCallback` read the index field, and their comments mention it by name. Both need the new name in code and comments, or the build breaks. There are probably other readers, such as `PhotoToolbarClickListener` or the font and colour pickers, and possibly references to the sticker adapter or the old method name elsewhere. Rather than trust memory, I'll search the project for each old identifier. The compiler will also catch any leftovers, because nothing keeps the old names alive.

Since this is meant to be purely a rename, a test should pin down the behaviour that already exists. With no text selected, tapping the text tab clears the input and shows the blank text panel. After finishing a text edit, the stored index points at that `TextStickerView`, and a colour or font pick changes only that view. Tapping the root view or saving hides both sticker controls and text handles and resets the index to 0. Saving with changes still returns `RESULT_OK`. The border and photo recyclers should still scroll horizontally.